The home screen now hosts the categories page and owns the single focus border, which should follow the category tiles. The categories fragment still uses the base fragment's old focus-border calls, so it no longer fits the reworked base class and cannot use the host's border.

Today the categories fragment hands its TvRecyclerView to the base class through bindRecyclerView. When a tile is selected, it posts the Size event and calls moveFocusBorder(itemView, 1.1f, 0). When the list gains or loses focus, it toggles the visibility of the inherited focusBorder, guarded by a null check. BaseVodFragment has been reworked so that the border belongs to the host: HomeActivity implements BaseVodFragment.FocusProvider and returns its own border from getFocusManager. The base class now exposes setRecyclerView, moveFocus and a focusManager field, so the fragment has to move to those names.

The behaviour stays the same. The Size event is still posted, and the border still scales to 1.1 with the same third argument. I keep the null check on focusManager. Focus can probably change before the base class has fetched the manager from its host, and a host that is not a FocusProvider might leave it null. A test should check three things: selecting a tile moves the host's border and posts Size, focus leaving the list hides the border, and a focus change before the manager is set does not crash.